When you long-press a document in the Documents list, the context menu is built from whichever row the documents cursor happens to point at, not from the row you pressed. As a result, a type 9 document can get the wrong options, or another document can get type 9's options. The menu should always match the long-pressed document.

Right now onCreateContextMenu reads DocType from docsCursor at its current position. Nothing in that method moves the cursor to the pressed item. The existing comment even admits this. Whatever position the cursor was left at, possibly by the adapter binding rows during scrolling, decides whether the menu offers "create return" (104) or "edit" (101). The fix is to position the cursor from the menuInfo the framework passes in. For a ListActivity this is probably an AdapterView.AdapterContextMenuInfo, and its position field gives the pressed row. I move docsCursor there before reading DocType.

Using the position fits a list backed by a cursor adapter. If header views were ever added, the position would be offset, so that still needs a look. The "cancel" (103) item is unaffected. Whatever handles the selected item probably has the same problem and should be checked. A test should long-press rows of different DocType values after scrolling and check that 104 appears only for type 9.